The agent shipments order fragment no longer builds now that several shared pieces it uses are being moved to Kotlin-style APIs. Its view model's order type, the countdown view's callback and time, and the inner RecyclerView of the veiled list wrapper are exposed differently than before. The fragment should compile again and behave exactly as it does now: it loads type 1 orders, shows the list without change animations, and marks unpaid orders as cancelled when their pay countdown runs out.

Today the fragment calls `mViewModel.setType(1)` in `initView`. It reaches the wrapper's list through the `recyclerView` property to clear the item animator and to bind the adapter. For an unpaid item it wires the `remainPayTime` countdown through `setCallback { … }` and `setCountDownTime(...)`. These call sites rely on Java-style setters and getters. The view model and the countdown view probably now declare `type`, `callback` and `countDownTime` as Kotlin properties, which should be assigned directly. The veiled wrapper probably now exposes its inner list through an explicit `getRecyclerView()` function, so the `recyclerView` property syntax stops resolving.

The fix is to assign `mViewModel.type = 1`, call `getRecyclerView()` in both places, and assign the countdown's `callback` and `countDownTime`. I would rather not add shims or setters back onto those classes only for this one caller, because other screens are moving to the same accessors, such as the after-sale sub-fragment and the tongue plan activity. Those also need a look.

The countdown is the part to be careful with. `callback` is assigned before `countDownTime`, as it is set before the time today, so the callback is in place when the timer starts. The lambda still reads `helper.bindingAdapterPosition` when it fires, and it still sets `item.issend = 4` and posts the "state_change" payload. A test should check that when the countdown ends, the item's `issend` becomes 4 and the row is redrawn with that payload. It should also check that the fragment's view model reports type 1 after `initView`.